Our DASH manifest hash parser mishandles several common manifest shapes. A relative BaseURL on a Period is stored as-is, so segment URLs built from it are wrong. Period BaseURLs are never picked up by adaptation sets. SegmentBase inherits from the wrong parent and loses attributes collected so far. Fallback segment durations derived from the period length are in the wrong units and can divide by zero. SegmentTemplates without a media attribute lose their attributes. Timeline parsing gets no sensible duration limit. We want correct segment URLs and timings for these manifests so that hashing and download work.

Right now, when the parser meets a BaseURL inside the MPD, it assigns the raw text either to the current period's baseUrl or to the top-level baseUrl. A relative value like "video/" ends up as a bare fragment, not resolved against the manifest location or an outer BaseURL. I want both branches to resolve the text against the enclosing baseUrl with normalizeSegmentUrl, which already exists for segment URLs. Using it keeps resolution rules in one place instead of adding another URL join.

In the adaptation set, the initial DashManifestHashSegmentBase takes segmentBaseParent's baseUrl or the global one, and ignores any period-level BaseURL. I want currentPeriod's baseUrl to come first when it is non-empty, then fall back as before. The takeIf guard matters because a period may carry an empty string, and that must not blank out the inherited URL. Inside the same loop, a nested SegmentBase is parsed against segmentBaseParent. That throws away whatever parseContent has built up in this adaptation set. Passing parseContent keeps the inheritance chain consistent with how parseSegmentTemplate is already called.

The period-duration fallback divides periodDurationMs by the segment count and stores the result in si.duration. That field is in timescale units, not milliseconds, so I need Util.scaleLargeTimestamp(periodDurationMs, timescale, 1000) before dividing. The division also runs when segments is empty, so the condition needs an isNotEmpty check to avoid a division by zero.

In the template parser, when media is missing, the current code calls skipTag before reading attributes like bandwidth. By then the parser has moved past the element, so getAttributeValue returns nothing and the map stays empty. Reading first and skipping afterwards fixes that. For SegmentTimeline, I want to pass the period duration converted to timescale units, or C.TIME_UNSET when the period has none, instead of the template's own duration. I need to look at how parseSegmentTimeline treats that argument to be sure this is the bound it expects. I coerce timescale to at least 1 so a missing or zero timescale cannot break the scaling. I don't think the signatures of these helpers need to change.

Tests should cover these cases:
- a manifest with an absolute MPD BaseURL plus a relative Period BaseURL, checking that the resolved segment URLs include both;
- an empty Period BaseURL that falls back to the inherited one;
- a SegmentBase nested in an AdaptationSet that keeps that set's baseUrl;
- a SegmentTemplate without media whose bandwidth attributes are captured;
- a list-based representation with no segment duration and a known period duration, checking the computed duration in timescale units;
- the same representation with zero segments, checking it does not throw;
- a SegmentTimeline under a period without a duration.